When the main screen opens, the user's own profile should be loaded from the backend. Its current avatar should be saved locally before the screen is set up. If loading fails, the screen should still come up using the stored preferences, so a failed request never leaves it blank.

MainActivity keeps its data binding behind a private property and imports UserPrefs as a plain class. UserPrefs is a singleton reached through INSTANCE. It exposes a getter for the avatar but has no setter, so nothing can write a fresh avatar back. The success and error handling for BrowsedUserRequest now lives in two separate Consumer classes. ActivityResultListener handles success: it stores user.avatar, calls binding.setCount(0), then setupViews(shouldSetupChat). SuccessResultListener handles a Throwable with the same reset and setup, minus the avatar write. Because both listeners sit in other packages, binding has to become public. setupViews probably needs the same, which I still have to check. I drop the runAsObservable import here, which probably means the request is started differently now. I alias UserPrefs.INSTANCE as UserPrefs so the existing references in MainActivity keep reading naturally.

UserPrefs needs setAvatar. It also needs getAvatarProposed, so Kotlin callers probably get an avatarProposed property alongside isAvatarProposed. A test should pin down three things. On success, the avatar is saved and setupViews receives the flag unchanged. On error, setupViews still runs and the stored avatar is left alone. In both cases the count is reset to 0.